The explorer screen tests find filter options by hard-coding which row of the filters list holds them, for example "Food" in row 0 and "Taken with the camera" in row 1. That ties the tests to the current order and layout of the filters, so a reorder or a row built differently breaks tests that have nothing to do with it. I want the tests to find an option by its visible text anywhere in the filters list, and to check the "Taken with the camera" row by its text directly instead of going through the option lookup.

Today the `option` helper in `ExplorerTest` takes the activity, a row index and a text. It fetches that child of the `filters_list` RecyclerView, finds its `options_layout` TableLayout and scans each table row's children for one whose `R.id.text` matches. If nothing matches it throws "no option " plus the text. The callers pass 0 for "Food", and one call passes 1 for "Taken with the camera" only to check that the option exists. Each caller has to know where the filter sits, which is the fragility I want gone.

I'm dropping the index and having the helper walk every attached child of the filters list, running the same table and row scan in each, and returning the first match. The failure message stays the same. I'm keeping the scan inside each row's `options_layout` rather than searching the whole row by text, because the returned view has to be the option cell itself. The tests click it and look up its `close` child, so a bare TextView would be wrong. For "Taken with the camera" I'm replacing the lookup with a plain assertion that the first `R.id.text` under row 1 reads that string. That fits the existing checks on the rows' `name` fields next to it.

Some edge cases need care. The walk uses `getChildCount`, so it only sees views the RecyclerView has attached. With three filters on screen that is probably fine, but an off-screen row would be missed. A row with no `options_layout` would give a null table and throw. "Food" is found in row 0 first, so that probably won't happen, but it is worth a look if a row without options comes before the match. If two filters share an option text, the first one wins. The tests that should hold are the click on "Food" that hides `filters_layout`, and the later check that the Food option shows its `close` icon after returning to the filters.